The start-up fetch in StartUtils still goes through the old shared XHttpUtils client, while the networking helpers across the app are moving to HttpUtils2. Start-up data should be requested through the same shared client as the other helpers, keeping its no-cache setting and 2-second timeouts.

getStartObject builds RequestParams with osVer, then sets cache expiry 0, connect timeout 2000 and socket timeout 2000 on XHttpUtils.getInstance() before sending to the _start.php endpoint. The other helpers (SearchWineUtils, MeetingUtils, MemberUtils, NewsUtils, PointsUtils) are switching their identical configure-then-send sequences to HttpUtils2.getInstance(), so start-up has to follow. Otherwise it would be the one caller still using the old client. I'll keep the same calls and values and only change which singleton receives them. I'll also update the Javadoc, which says the settings live on the shared instance, so it names HttpUtils2.

The catch is that these settings are global. The 2-second timeouts set here stay on HttpUtils2 until another helper resets them, much as the 8000 ms settings elsewhere do. I'm leaving that behaviour as it is. The imports for this file still need a look. A test should confirm the request goes out through HttpUtils2 with osVer and with the cache and timeouts set beforehand.